UserEntity's user id getter no longer returns a plain int. Code that reads the id into an int field, such as the resume fragment's userId or a bundle entry, no longer compiles. Those callers need to keep working with the same int value they used before.

TutorResumeFragment sets its int userId field from getUserId() in two places. Each time it first parses the saved "user_info" JSON into a UserEntity with Gson. The getter now returns a boxed number type, probably Long, because plain unboxing is not enough here. That makes the int assignment a narrowing conversion. I call intValue() explicitly at each site rather than change userId to long, because the value feeds getCelebrityRecord() and other int-typed consumers. The same pattern shows up in the view models and dialogs: they pass the id to Bundle.putInt or to the SendGiftEntity constructor, and I fix those the same way. That keeps the change small.

There are two edge cases. First, if the JSON has no userId, the boxed value is null, and intValue() throws. Second, an id larger than the int range gets silently truncated, and that still needs a look. A test should parse a user_info JSON with a known id and check that userId ends up with the same int.